When the news widget's rows load images and the network is down, the "亲，网络不可用^_^" toast from getBitmapFromServer fails. The rows fetch their images on a binder thread that has no looper, and showing a toast there does not work. The notice should still reach the user from that thread, and the test should cover a fetch made off the main thread.

Today getBitmapFromServer catches the IOException and, when NetworkStatus.isNetworkAvailable reports no network, calls Toast.makeText(...).show() right there on the calling thread. The existing test calls it from the test thread, which is the main looper thread under Robolectric, so it passes even though the real caller is a looperless binder thread. I will post the toast to a Handler bound to Looper.getMainLooper(). That works from any thread, and it is less intrusive than preparing a looper on the binder thread. The context parameter becomes final so the Runnable can capture it. I will also shut down the client's connection manager after each fetch.

The test has to reproduce the real threading. The first fetch stays on the test thread and checks that no toast appears while the network is up. For the second fetch, I clear the active network, run getBitmapFromServer on a plain Thread, and join it. Assertion failures inside that thread are captured and asserted null afterwards. The toast is now posted rather than shown inline, so I idle the main looper through its shadow before checking ShadowToast's latest text. That needs the Looper import.